In `MainApplication`, `getPackages()` builds its package list by wrapping an explicit `new ReactPackage[]{...}` array inside `Arrays.asList`. This is noisy and harder to read and maintain than it needs to be. The list should be built directly from the package instances, returning the same packages in the same order.

Right now `getPackages()` creates an anonymous `ReactPackage[]` holding ten instances and passes that array to `Arrays.asList`. The instances include `b_2`, `RNFirebasePackage`, `a_2`, `y`, several fully qualified `a_2` classes, and the Firebase messaging and notifications packages. Since `Arrays.asList` is varargs, the explicit array wrapper adds nothing. I want to drop the `new ReactPackage[]{` prefix and its closing brace and pass the instances straight in. Formatting and line breaks can stay as they are.

The one real concern is type inference. With mixed concrete types, Java infers `T` as their common supertype. Because the method's declared return type is `List<ReactPackage>`, target typing on Java 8 and later should resolve `T` to `ReactPackage`. I should confirm the build uses at least Java 8. Order and contents are unchanged, so a check that the returned list still has the same ten packages in the same order is enough.